On the withdrawal payment screen, granting camera permission on Android 6.0 and later does nothing, because the fragment never learns the user's answer and the camera flow stalls. Separately, opening the screen without a withdrawal item crashes it. Both should work reliably.

Today requestCameraPermission, on API 23 and up, calls requestPermissions on the host Activity with request code 2. The result therefore goes to the Activity's onRequestPermissionsResult. The fragment's handler, which the comment says keys on code 2, probably never runs unless the Activity forwards the result, and that still needs a look. Calling the fragment's own requestPermissions sends the result back to the fragment. That is less fragile than adding forwarding in the Activity. The pre-23 ActivityCompat path stays as it is. I still need to check that the fragment's onRequestPermissionsResult really handles code 2.

Separately, the setup code switches on withdrawalItem.getId() with no null check, so a missing item throws a NullPointerException. Switching on -1 when the item is null lets it fall past case 891 and the other real IDs. I should confirm -1 matches no existing case and that whatever runs by default works without an item. Tests should cover two things: a granted permission reaching the fragment callback on API 23 and later, and the view setting up without crashing when withdrawalItem is null.